The visualizer's levels are not read at the band frequencies currently configured in the hz settings, so the bands it shows can disagree with the equalizer the user has set up. It should follow the frequencies actually in use, so that what is displayed matches the equalizer's real bands.

SettingsStore already takes a HzConfigRepository in its constructor, but it only uses it during construction and never keeps it. Code that reaches the store through the view model therefore has no path to the current band frequencies. The slider positions updater fills in configHolder with sliderPositions and currentPreset. It cannot also fill in the frequencies, so whatever reads levels from that holder probably falls back to some fixed set. The simplest fix is to store the repository on the store as a public final field, since the updater already goes through viewModel.presetState. Building a separate frequency flow would add plumbing that this one field avoids.

Then, while filling in configHolder, the updater reads hzConfigs.frequencies.getValue() as a List. The consumer of configHolder.frequencies still needs a look, to confirm it uses that list and copes with an empty one or a count that differs from the number of sliders. A test should pin down that configHolder.frequencies equals the repository's current value at the time of the update, and that it follows when the hz config changes.